The adapter that lists group-buy orders (DyTgAdapter) reaches the XUI helpers through names nobody can read: a color helper `g.b(...)`, and a span-builder chain made only of `.a`, `.b` and `.c` calls. Nobody can tell which call sets the font size, which adds the strikethrough and which finishes the text. I want these calls to use the helpers' descriptive method names, matching the other adapters and activities that use them. The coloured status label and the price line must render exactly as they do now.

Right now the status colour for "1", "2" and everything else (null included) comes from `g.b(R.color...)`. The price text is built with a `SpanUtils` chain: `a("\u00A5")`, `a(14, true)`, the groupon price, `a(20, true)`, the "原价" segment, then `c()`, `b(color)`, `a(11, true)` and a final `a()`. Overloads of `a` mean different things depending on their arguments, so the only way to read this chain is to infer meaning from the argument types. Nothing is wrong at runtime. The need is readability and consistency, since the same rename is being made across the sibling adapters and activities.

The mapping follows from how the same calls appear next to their readable forms in those sibling sites. `g.b` becomes `ResUtils.getColor`. `a(String)` becomes `append`, `a(int, boolean)` becomes `setFontSize`, `c()` becomes `setStrikethrough`, `b(int)` becomes `setForegroundColor`, and the argument-less `a()` becomes `create`. One caution: in the shareholder adapters a bare `b()` means `setBold`, so I map by signature, not by letter. Here `b` always takes a colour, so it is a foreground colour. I keep the call order unchanged, because `SpanUtils` applies styles to the most recent append. Reordering would move the strikethrough or colour onto the wrong segment. The import of `g` is swapped for `ResUtils`.

I leave the existing behaviour alone, including the `grouponPrice!!` that throws when the price is missing and the "null" shown when `originalPrice` is absent. This is a rename only. A quick check should confirm that the rendered price still strikes through only the "原价" segment in grey at size 11, with the price at size 20. The status colours should still follow the `when` branches.